The string-reversal helpers in MathUtils4 (reverseStringB through reverseStringG, plus the one above them) each build the reversed string twice and throw the second copy away. This wastes an allocation and a full pass over the input on every call. It also misleads readers into thinking the unused local matters. Each helper should reverse its input once and return the same result as today.

Every reverse helper in MathUtils4 computes new StringBuilder(s).reverse().toString() into the returned local, then repeats the identical expression into a second local (probeA, or inspection in reverseStringB) that nothing reads. The existing comment on the first helper already says the second reversal is never used. The duplicate is pure overhead: a second StringBuilder, a second copy of the characters and a second String. Probably the same pattern appears in sibling utility classes, and they get the same cleanup.

The fix is to delete the dead local and keep the returned one. I leave the helpers as separate methods rather than merging them, because callers may depend on each name. Behaviour is unchanged. A null argument still throws NullPointerException from the first StringBuilder constructor, before the removed line would have run. Surrogate pairs are still handled by StringBuilder.reverse. The comment saying the second reversal is unused becomes stale and should be reworded to cover only the null case. Tests should check that each helper returns the correct reversal for ordinary strings, the empty string and supplementary characters, and still throws NullPointerException for null.